The suspend-state classes for AccountRepository, such as the one behind subscribeRealtime, extend a base type with the unclear name s4.c_2. That hides the fact that they are coroutine continuations. They should be plainly typed as Kotlin coroutine continuations so the code reads clearly and matches the standard runtime.

SubscribeRealtimeContinuation holds the state for one suspension: result, label, the RealtimeChannel and the owning AccountRepository. It extends s4.c_2, and its constructor takes an s4.c_2 as the parent continuation, which it passes to super. Its fields and constructor body already behave like a ContinuationImpl. I will make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the constructor's parameter type. The same change applies to the sibling classes: Submit, Observe, Refresh, Name, Reauth, AcceptTerms, FetchCheers, SendLoginOtp, DeleteAccount, RegisterPushToken, RefreshSignedInUser and CreateCircle. Otherwise the hierarchy would be mixed.

I considered widening the parameter to a plain Continuation. I am keeping it as close to the current shape as possible. That makes the narrowed parameter the risk: every call site in AccountRepository has to pass something that is a ContinuationImpl, and any instanceof checks or casts against s4.c_2 need a look and probably need updating. A test should drive subscribeRealtime through a suspension and a resume. It should pin down that label, result and channel survive, and that the result reaches the caller.